Retrofit's kotlinx-serialization request-body conversion still lives only in the set-aside, non-compiling code. So the built RichContentMapper cannot act as a request converter, and the kind-1 CompositeHandler that carries the format can't be built from real code. Request bodies should serialize through the built classes.

The set-aside CompositeHandler keeps a `constructor(format: Kf.d_2)` that builds a kind-1 handler holding the format in `delegate`. Its header comment calls that an unidentified shrunk name. The only consumer I know of is the set-aside RichContentMapper's `k`, which casts `third` to `j9.a_2` and calls `c(strategy, o)` on its `e`. Now `Kf.d_2` reads as kotlinx.serialization's `StringFormat`, and `c` as `encodeToString`. So the constructor can move into the built CompositeHandler, typed as `StringFormat`. The conversion can move into the built RichContentMapper as Retrofit's `Converter.convert`, which casts `third` straight to CompositeHandler and reads `delegate`. That avoids recreating the converter's internal `Serializer`, which is not a dependency.

Here I drop the constructor and trim its header note, leaving the `l(o1)` entry. The set-aside mapper loses `k` and its `ig.m` supertype. A test should build a kind-1 handler from a JSON format and check that `convert` yields a body with the given media type and the encoded string.